Two gaps on the "mine" screens need to be closed and held by tests. On my own profile, I can delete one of my posts, but it is not checked what happens when I delete two posts quickly, the second before the server has answered the first. Both posts should end up deleted and the list should be empty, with no wrong row removed. Also, in the women/men follow lists, the address area of a row is shown, but the city text is never checked. Once my province and city are set, it should read 宁波, never "null".

Right now ownProfileListsPhotosAndPostsAndDeletesAPost opens MyUserDetailsActivity with two posts, taps iv_more on the first row, then "删除" and "确定", and checks that one post is gone. The click helper calls settle() after every tap, so each request finishes and the adapter refreshes before the next step. That hides the case I care about: a second delete started while the first is still in flight. If the profile keeps stale positions or removes items by index when replies come back, a quick second delete could probably remove the wrong row or leave one behind.

So I take settle() out of click and loop over rows 0 and 1. Each pass opens the menu, deletes, and confirms, and I settle only once after the loop. Because nothing settles in between, the adapter still holds both rows when I tap row 1, which is the "before the replies" situation. I keep the first post's State.Post as old and assert that both post.deleted and old.deleted are true and that getItemCount() is 0. Any other test that uses click and depends on the implicit settle has to call settle() itself. I still need to go through the rest of this class for those callers. This test already settles after opening the activity and after the deletes.

For womenAndMenRowsOfTheLists, I set me.province to 浙江 and me.city to 宁波 before building the lists. Besides the existing check that ll_address is VISIBLE in the myidols list, I assert that the first row's tv_address_city reads 宁波. The test already asserts that no row text contains "null", so a "null" city can't slip by there, though an empty city field could.